The version code field in DataTypeCreateRequest and the related fitness request and result classes has an unclear name, `Oe`. That makes the parcelable classes hard to read and maintain. The field should be named for what it holds, a version code, consistently across these classes.

DataTypeCreateRequest keeps its version code in a private final int named `Oe`. The constructor assigns it from the `versionCode` parameter, and `getVersionCode()` returns it. The name says nothing about what the field holds, and the same opaque name recurs in many sibling classes: DataTypeResult, DailyTotalResult, DataReadResult, SessionReadResult, ReadRawResult, and several request classes. I want to rename the field to `versionCode` everywhere so it matches the constructor parameter and the getter. Because the new field name is the same as the parameter, the constructor has to assign through `this.versionCode`; it already writes `this.Oe`, so only the name after `this.` changes.

Behaviour stays the same, since this is a pure rename. The field is private here. Some siblings are not private, though. DataSourceStatsResult's field is package-private, and its creator reads `value.Oe` directly when writing parcel field 1, so every such creator reference has to change too. I also still need to check the other creators and any readers for the old name. A parcel round-trip test should confirm the version code is preserved.